TaskContinuation2 does not line up with the rest of the project. It imports Kotlin library types and implements a two-argument function interface that the sibling coroutine classes no longer use. It should build against the project's own coroutine, function and result types, so that it compiles and behaves like its siblings.

Today the class pulls in kotlin.Result.Failure, CoroutineScope, Continuation and Unit from the Kotlin libraries and implements TwoArgFunction. In mode 0 it calls ObjectUtils.fetch on the view model's database. If that throws, it stores new Failure(e) as the outcome, then wraps the outcome in an unqualified Result. That Result probably resolves to a type in the same package, so the failure value comes from one hierarchy and its wrapper from another. Callers checking the Result for a failure probably won't recognise the library's Failure.

The sibling coroutine classes are dropping the same imports, and two of them are moving from TwoArgFunction to Function2. I'll do the same here, so CoroutineScope, Continuation and Unit resolve to same-package types, and I'll use the project's own failure wrapper. I still need to confirm each of those names exists in the package. I won't keep the Kotlin imports: mixing the two result hierarchies is the bug. A test should throw from fetch in mode 0 and check that the returned Result carries a failure wrapper holding that same throwable. It should also check that a normal fetch comes back as the plain outcome.